The purchase button composable does not compile. Its declaration uses a dotted, package-qualified name, and its plans-state parameter passes a type argument to a type that probably takes none. It needs to build again, with the button still finding the plan for its sku.

Right now `PurchaseButtonContent` is declared as `app.blocker.ui2.PurchaseButtonContent`, which is not a legal function name. Its `plansState` parameter is typed `State<c8.b_2<List<PremiumPlanDataModel>>>`. As far as I can tell, `c8.b_2` is not generic, so that type argument is rejected as well. The body reads `plansState.value.a()` and then searches for a plan whose `planSkuData?.productId` equals `sku`. The search relies on the list being typed as `PremiumPlanDataModel`.

I'll give the function its plain name and type the parameter as `State<c8.b_2>`. The element type then has to come back where it is read, so I'll cast `a()` to `List<PremiumPlanDataModel>?`. Another option is making `c8.b_2` generic, but that would reach into code other callers depend on. The cast stays nullable, so a missing plan list still gives no match through `?.firstOrNull` rather than a crash. Call sites that pass this state probably need a look to confirm the new parameter type lines up. A test should check that the button resolves the plan whose productId equals the sku, and that a null list leaves no matched plan.